Editing a rollover row in the options table is broken. The table's rows are now underlying groups that have no current-option or target-option accessors, so the edit action no longer lines up with the rows it acts on. Picking a new option should update the row's chosen target and re-subscribe its combo quote, as before.

editRow currently reads the current option and the target option from row.getRow() and, after the picker closes, writes the pick back with setTargetOption. The table it works with now holds RolloverGroup rows, and those expose getUnderlying for the contract being rolled and getSelectedItem for the chosen target. subscribeRow already builds its combo from those two. The order-creation listener also reads getUnderlying and getSelectedItem from a group. So editRow has to use the same pair. It should seed OptionPickerDialog with getSelectedItem, pass the underlying contract's own underlying and symbol, and store the pick with setSelectedItem.

I don't want to add compatibility aliases on the group. One vocabulary is simpler. I still need to check what row.getRow() returns and that setSelectedItem is public there. A cancelled dialog still returns early with nothing changed. A test should pin two things. Picking an option updates getSelectedItem and triggers subscribeRow with the new leg id. Cancelling leaves the selection alone.